SaveImageTask writes the captured photo and registers it with the media store through a helper with a meaningless package and class name, and two overloads that are both called "a". It is hard to tell what each call does. The save path should read clearly.

Right now SaveImageTask saves the bitmap by calling a.d.b.b.b0.d_2.a(showBtm, path, 100). Then it recycles showBtm and calls a.d.b.b.b0.d_2.a(context, path, "image/jpeg"). The two calls look almost the same and differ only by overload. One compresses to JPEG and throws IOException if compress fails. The other asks MediaScannerConnection to scan the file. The catch for IOException and OutOfMemoryError relies on that first overload throwing, so the difference matters, and the names hide it. Its unclear name is the problem, not its behaviour. I'll move the helper into app.ui.util as ImageUtils with saveJpeg and addToMediaStore, and give it a class comment.

The method bodies stay unchanged, so saving, the quality of 100, and the media scanner call all behave as before. Renaming is better than inlining the bodies here, because keeping the helper lets the scanner explanation stay next to the code it describes. In this file I need the new import, and the order of calls must stay the same: save, recycle showBtm, then register. Any other callers of d_2 probably need updating too, and I still need to check for them. A test should confirm that a failed compress still surfaces as IOException and that the scan is requested with the same path and MIME type.